The power-of-two image handoff between ImageDownloader and TextureUploader is hard to follow. It uses terse names like pp, d, w, h, pw and ph that do not say what they hold. The wanted outcome is descriptive names that make the padded-pixmap flow readable, with no change in behaviour.

In ImageDownloader, after a download succeeds, the code records the original width and height. It computes the next power of two for each side and creates a padded Pixmap named pp. It copies the source pixmap into the top-left corner, disposes the source, and posts a TextureUploader on the GL thread. The TextureUploader constructor takes d, pp, w, h, pw and ph. It assigns them to fields that are already named downloader, pixmap, width, height, pow2Width and pow2Height. The mismatch means a reader has to map each short name by hand.

I will rename the local to pow2Pixmap. I will also make the constructor parameters match the field names and assign them through this. Calls, argument order and the dispose and loading logic stay the same. Because the parameters now shadow the fields, every assignment must use this. Otherwise a final field would be left unassigned and the constructor would not compile. The rename is small enough that I don't expect to add a test.